The exam screen's data binding registers several child views by hard-coded numeric resource ids rather than by symbolic ids. When the resource table changes, those numbers no longer match the inflated layout. The affected binding slots then stay null, and the screen can break or crash. Every view lookup should resolve by its real resource name so the binding keeps working across builds.

The static block in ActivityClassroomExamBindingImpl fills viewIndexes by calling put with a resource id and a slot. Some entries already use R references such as R.id.toolbar_title, com.raldezo.dividedroad.R.id.view_line, cl_next, ll_stage and com.raldezo.base.R.id.tv_title. Slots 3, 4, 8, 9, 10, 12, 13 and 14 use literal integers instead. The comment in the block says such literals only match when the compiled resource table is identical, so any layout or resource change leaves those slots null. I will replace each literal with the matching com.raldezo.dividedroad.R.id constant: right_answer_view, next_text, tv_page_index, tv_total_stage, vp_question, next_image, total_stage_title_text_2 and total_stage_value_text_2. The slot numbers stay as they are because the constructor probably indexes bindings by position. I am using the fully qualified app R class to match the neighbouring entries, except tv_title, which I leave on the base library R as the comment about library ids requires.

I still need to check that each of these ids exists in the app module and appears in the exam layout. The same literal-id pattern appears in sibling bindings: history, video list, exam result and both exercise answer fragments. Those need the same conversion, and their slot order must stay intact too. A test should inflate the exam screen and assert that every bound view field, especially slots 3 through 14, is non-null.